The delete-confirmation click handler is hard to read and maintain. Its background delete chain uses cryptic short names like c_2, g_2, b_2 and a_2 instead of the reactive library's real types, and it calls the progress helper by an old name. I want it written against the readable library API and the current helper name, with deletion behaving exactly as it does now.

Right now onClick dismisses the dialog, clears the folder sheet, and shows a progress dialog through AppUtils2.showProgressDialogDefault. The comment says DeleteObserver.onComplete is the only place that hides it. It then builds a completable through c_2.a with a g_2 lambda that calls fragment.presenter.deleteSelectedBooks() and then emitter.c(). That chain switches threads with b_2.b() and a_2.a() before handing off to DeleteObserver. Read as RxJava, that is Completable.create with a CompletableOnSubscribe. emitter.c() is onComplete, and the two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I can swap in the real names and imports without changing what runs where. The other files are moving to io.reactivex names in the same way.

The progress call becomes AppUtils2.showLoading. I still need to confirm that AppUtils2 exposes that name with the same (Context, String) signature, since other callers use the old one too. I leave the terminal .a(new DeleteObserver(this)) call as it is, but I still need to check that it resolves to the subscribe overload for that observer. A test should check three things: the delete runs off the main thread, DeleteObserver completes on the main thread, and the loading indicator is shown before the work starts.